Several small helpers in the string utilities class give wrong results. Decoding "&sup2;" leaves a stray semicolon. The same-character check misbehaves when the first character has regex meaning: "...." or "abcd" with a leading dot can pass, and a leading "*" throws. Parsing a packed map string crashes when a key has an empty value. The shortened "first three items" message cuts off a real character before the suffix. These helpers should return correct results for all of these inputs.

The entity decoder replaces "&sup2" without its semicolon, so "&sup2;" becomes "²;". Adding the semicolon fixes this. In isAllSameChar, the first character is pasted into a pattern like "a{4}" unescaped. A leading "." therefore accepts any string of that length, and "*" or "(" throws a syntax exception. I want the first character matched literally, so I wrap it in Pattern.quote inside a group before the quantifier. The group keeps the count tied to the whole quoted unit. The class needs java.util.regex.Pattern imported, which I still have to confirm. Empty input still throws from substring, as the comment already says, and I am not changing that.

In the map parser, String.split drops trailing empty strings. An entry like "key|&|" splits into a single element, and pair[1] then throws. Passing a limit of -1 to both splits keeps the empty parts, so an empty value becomes a one-element array holding "". A value like "a|#|" now keeps its trailing empty element. An entry with no "|&|" at all still fails on pair[1]. In the message builder, once three items are added, the code drops the last character before appending the \u7b49 suffix, which probably cuts real content. Now the suffix is appended to the full text. Tests should cover "&sup2;" decoding, "....", "abcd" with a leading dot, "***", an empty map value, and the exact truncated message for four or more items.